Every caller of an API connection's getApiService() has to cast the result to the matching service interface, such as ApiService, UserServerApi or FeedbackServiceApi, before calling a request method. Each connection should return its own service type directly, so these casts and their imports go away and a wrong cast fails at compile time instead of at runtime.

Right now getApiService() on ApiHolder and the other connection classes returns a type that callers cannot call methods on directly. So BookLinkBusiness writes ((ApiService) apiHolder.getApiService()).postWithdraw(...), and BaseInfoActivity, FeedbackModel, RankingModel, LatestUpdateModel, OverRecommendModel, ReadingTimeTracker and GoldCoinFloatViewController repeat the same pattern with their own interfaces. Each cast is unchecked until runtime. It also forces an import that exists only for the cast.

The fix is to give the connection base class a type parameter for its service. Each concrete connection then declares its interface, and getApiService() comes back typed. That change lives in the connection classes, which still need a look. At the call sites the cast and its import simply go away, and the call arguments stay the same. I expect no runtime difference. A sensible check is that every call site compiles without a cast and that each connection's getApiService() still returns the same service object as before.